The backup upload flow needs the same two database calls the screenshot upload already has: reading the session id from VALUES_TABLE and writing a log message to HH_TRANSACTION. It should reuse the screenshot upload's data access rather than duplicate it. The session id lookup should return an empty string instead of null when no session id is stored, so callers need no null handling.

Right now `ScreenshotActivityDaoImpl.getValuesTableSessionId()` queries VALUES_TABLE with LIMIT 1 and no ORDER BY. It takes `downloadedSessionId` from the first row, if there is one, and returns it as `String?`. It gives null when the table is empty or the column is null. Backup upload needs exactly this call plus `insertLOGMessageTransaction`. Rather than write a second DAO implementation with copies of both queries, I'll declare a small interface for backup upload and have the screenshot implementation implement it as well.

That interface declares `String?` for the session id. I can still narrow the override to a non-null `String` and return `downloadedSessionId ?: ""`, since Kotlin accepts a subtype as an override's return type. Both the empty-table case and the null-column case then collapse to "". I'll update the KDoc so it says "" instead of null. Callers that currently test for null probably need a look, because they would now see "" instead.

The existing `insertLOGMessageTransaction` override has to match the new interface's nullable parameters and `Triple<String, Boolean, String>` return type, so I need to check it. The DI wiring also has to provide this implementation where backup upload asks for it. A test should check that an empty table and a row with a null id both give "", and that a stored id comes back unchanged.